Several names in the base composite class are misspelled or misleading, and they make the code harder to read and maintain. The digits-only regex constant is spelled "patten". The focus-loss helper's parameter is spelled "contorl". The routine that writes a regbin into a fastboot image keeps the output path in a variable that names a regbin file, though it holds the new fastboot file. The regbin save event handler stores a Setting in a variable named like a listener. These names should be corrected to describe what they hold. Behaviour must not change at all.

The class holds a private static Pattern matching digits only, or the empty string, and it is named `patten`. The two validation listeners use it: one resets a Text to "0" when the input fails it, and the other resets a Spinner selection to 0. The static `addLosesfocus` helper takes a Control parameter spelled `contorl` and attaches a FocusListener that calls `setCurrentParam` on focus loss. The fastboot splicing code opens the regbin with a RandomAccessFile. It then builds the output path from `fastbootFile`, swapping a trailing ".bin" for ".new.bin" or otherwise appending "new.bin", and stores that path in `regBinFileName`. That name is wrong, because the path belongs to the new fastboot file while the real regbin is `regbinFile`. The same method also has `regBinFileLen` and `regBinFileData`, so the mislabel invites confusion. In `handleEvent`, the result of `getSetting()` goes into `regbinToolFunxctionListener`, which is misspelled and also describes a listener, not a Setting.

I'm making these renames purely for readability: `digitPattern`, `control`, `newFastbootFileName`, and `setting`. I'll keep the method name `addLosesfocus` as it is, even though it reads oddly. It's public static, so other classes may call it, and renaming it would spread beyond this file. The same goes for the protected `hexDataPatternWithPerfix`: subclasses may reference it, so I'll leave it alone. Every name I change is private, a parameter, or a local variable. None of them can be seen outside its scope, so the renames stay inside this file.

For each one I need to catch every use. `patten` appears in the two matcher calls in the text and spinner listeners. `contorl` appears only where the listener is added, since the focus callback uses `e.getSource()`. `regBinFileName` is assigned in both branches and then passed to `new File`. The Setting local is passed to `saveInFileSystem` in the else branch. I should also check that `setting` doesn't shadow a field inside that anonymous or inner listener class, because a field with that name would make `setting` refer to the wrong thing. Likewise `digitPattern` must not clash with any other static in the class.

No logic changes: the regex text, the ".bin" check, the suffixes, and the reset values all stay the same. A compile succeeds only if every reference has been updated, so that is the main check. If tests exist, they should confirm three things: non-digit input still resets to "0" or 0, empty input still passes, and the output name for "x.bin" is still "x.new.bin", while a path without ".bin" still just gets "new.bin" appended.